The mileage status bar item no longer builds against its layout binding. The layout's mileage text view and its two data-binding variables have been renamed, but the widget still uses the old names (`valueView`, `setDebugMode`, `setEditMode`). Sibling items such as the date, duration, nav bar and fuel widgets have the same mismatch. The mileage item should compile again and behave exactly as before. Tapping the mileage text should still open its handler. The text should still show the trip or current mileage. The item should still follow debug mode and the free nav/status bar edit mode.

Right now `MileageWidget` reaches into its binding in three ways. It uses `binding.valueView` both as the click target set up in `refresh()` and as the text view that the mileage handlers write to. It calls `binding.setDebugMode(GlobalState.isDebugMode())` when the UI mode changes. It calls `binding.setEditMode(...)` with the result of comparing the edit-mode string. The binding for this layout now exposes the text view as `valueText`, and its two boolean variables are now `enabled` and `visible`, so every one of these references fails to resolve.

The fix is purely a rename at the call sites. `valueView` becomes `valueText` in `refresh()`, in the current-mileage path and in the `Message_3017` handler. The UI-mode subscriber calls `setEnabled`, and the edit-mode subscriber calls `setVisible`. I'm not adding an adapter or a compatibility accessor on the binding, because it is generated from the layout. The names also differ per widget: the nav bar binding uses `setFlagB`/`setFlagA` and the fuel binding uses `setActive`/`setCharging`. So there is no single old-to-new alias to add. I need to confirm in this layout's expressions that `enabled` really carries the debug flag and `visible` the edit flag. The names don't obviously match those meanings, and swapping them would compile cleanly but show the edit overlay in debug mode. The rest of the widget stays as it is: the text is formatted the same way, the empty-preference fallbacks are kept, and the exception handling that writes to `FileLogger` is unchanged.

The same kind of rename is needed in the date, duration, nav bar and fuel widgets, each against its own binding. The remaining call sites of these bindings probably still need a look. A test should check several things. A click on `valueText` reaches `onContainerClick`. A `Message_3017` with an empty trip preference sets the fallback text, and a non-empty one sets the computed mileage on `valueText`. Toggling debug mode drives `enabled` and the edit-mode event drives `visible`, not the other way round.